The music search flow still hangs off the old YTubeMusicViewModel, and its states are split: loading goes out on one LiveData while search results and errors go out on another. The search screen can stay stuck in loading. Search states should reach the screen through one stream on AlreRelMusicViewModel.

Right now DoGetSearchVideosCallback takes a YTubeMusicViewModel. It posts NetworkResponse.Error to searchLiveData on failure. On a good response it posts NetworkResponse.Success there too, after launching the type-109 insert on IO. DoGetSearchVideos, which makes the request, posts Loading to videosLiveData instead. An observer of either stream therefore sees an incomplete sequence, and a Loading state is never replaced. I could move the Loading post over to searchLiveData. But the sibling callbacks (GetVideosCallback, DoSearchAndGetVideosCallback) and the GetVideos and DoGetSearchVideos callers are all moving to a single resultLiveData on AlreRelMusicViewModel. So I switch this callback's constructor type to that view model and route both posts to resultLiveData. That keeps Loading, Success and Error on the same LiveData.

The old viewmodel import goes away. AlreRelMusicViewModel probably lives in this package, but that needs a check. The new view model must expose TAG, viewModelScope and resultLiveData for this to compile. The cast of the throwable to Exception stays as it is. A test should drive a search and assert that resultLiveData emits Loading followed by Success, or Error on failure.